Voice playback from the web page leaks native media player instances: stopping playback never releases the player. When playback fails, the page's end callback can fire more than once and error cleanup may misbehave. Players should be freed, and a failure should end playback exactly once.

Today `stop()` calls `player.stop()` and then drops the reference by setting `player` to null, without ever calling `release()`. Each play/stop cycle therefore abandons a native MediaPlayer, and these can run out. `onError` is worse. It calls `stop()`, which calls `stop()` on a player that is already in the error state, and `stop()` also loads `jsVoiceTimeEnd()`. `onError` then shows the toast and loads `jsVoiceTimeEnd()` a second time. Finally it returns false, so MediaPlayer also invokes the completion listener. I still need to check what `onCompletion` does, but it probably signals the end to the page yet again.

My plan is to add `release()` to `stop()` before nulling the reference. In `onError` I release the player directly instead of going through `stop()`, so I never call `stop()` on an errored player and don't send a duplicate JS callback. The toast and a single `jsVoiceTimeEnd()` stay. Returning true marks the error as handled, which suppresses the completion callback. A test should check that an error gives exactly one `jsVoiceTimeEnd()` call and that `player` is null afterwards. It should also check that `play()` after `stop()` builds a new player.